On an activity's detail page, the share action in the toolbar menu currently does nothing. No share panel appears, so there is no way to pick "分享图片" and get a share image to save. Users expect to open the share panel from a loaded event, choose the share-image option, see the image in a centered popup, and download it to the phone's pictures folder with a "图片已保存到相册" toast. Please make sharing from the event detail work end to end.

Right now the bodies of showSharePopup and showShareImage in ActivityDetailFragment are commented out. The note in showSharePopup says the share popups were held back until SharePopup and ShareImgPopup joined the build. So the menu action runs, but both methods return without showing anything. The commented code also calls the popup builder through names I can't read: c_2.b_2, W, s, H, and an animation referenced as e.l.b.f.c_2.ScaleAlphaFromCenter. Those wouldn't compile against XPopup even with the comments removed.

Now that the popup classes are available, I'll uncomment both bodies and import SharePopup, ShareImgPopup and PopupAnimation. I'll write the builder chain against XPopup's real API. For this chain, W and H probably map to hasShadowBg(true) and show(), s to asCustom(popup), and g0 to popupAnimation(PopupAnimation.ScaleAlphaFromCenter).

The detail-loaded guard stays as it is. The panel only opens when viewModel.data.value?.activityDetail is non-null, and the existing comment says beginDate must be non-null too. So tapping share before the detail loads still does nothing. The share-image popup keeps its 500f argument and its ShareImgClickListener. Whatever the download path needs, such as the upload under a "share/" key and writing to Pictures, probably lives in those popup classes and other files. It still needs a check there.

The test should go through search, open the event, trigger the menu item, and pick "分享图片". It should then wait for iv_download, tap it, and assert the toast. It should also check that exactly one file lands in the public Pictures directory. That file's size must match the single "share/" upload on the server.